The logs screen's receive server answers any request that asks for the bug report. The box is only ever told "get_logs dummy". Any request naming the bug report can also close the screen. The box should instead get a fresh key with each logs request. Only a request carrying that key should be answered and close the screen. Requests with a wrong or missing key should be refused.

Today startServer() builds a LogsReceiveServer from just the local address and PORT. The serve override reads the "which" parameter. When it equals "bugreport", it wraps the response data so that closing the stream calls back to finish the screen. LogsActivity sends the fixed "get_logs dummy", so the box has nothing to identify itself with. In LogsReceiveServer the key comparison result is dropped and access is always granted. I'll have LogsActivity make a random UUID and pass it to startServer(accessKey), which hands it to the LogsReceiveServer constructor. The same key goes out as "get_logs <key>". The server must return the comparison result and refuse when no key is present.

Once the key decides the answer, checking "which" in the override is wrong. A request with which=bugreport but a bad key would still close the screen. So I'll hook the close on the response status being OK, which only the key-checked bug report request gets. That also drops the List import. Separately, onDestroy should unbind whenever mConnection is still set, not only when mService is. If the service never connected, a late connection would otherwise still send get_logs.

The test should check three things. The sent command matches "get_logs" plus a 36-character UUID. The valid request is answered 200 and the screen closes. A wrong key and a missing key both get 403.